The award list adapter, like several other adapters, resolves its layout and view IDs through wrapper holders such as `LayoutIds` and `ViewIds` in `res`. Sibling adapters use other packages (`resources`, `homeres`). This scatters resource lookups across inconsistent indirections. Every adapter should reference the app's generated `R` class directly, so IDs come from one consistent place.

Today `OnlineAwardAdapter` passes `LayoutIds.item_online_award` to `BaseAdapter` and looks up its four views — the type tag, image, name and count — through `ViewIds`. Both come from a `res` package. Other adapters do the same through differently named holders. `MicLayoutAdapter` imports from `resources`, `OhEggShitAdapter` from `homeres`, and two of the box lottery adapters also use `DrawableIds` or `BackgroundRes`. These layers add nothing over the generated `com.MelnoVel.app.R`, and they split the same lookup across several packages.

I'll replace the two imports with `com.MelnoVel.app.R` and map each reference to `R.layout.item_online_award` or `R.id.*`, keeping the same member names. Binding logic, including the invisible-not-gone handling of a blank `businessType`, stays untouched. The other adapters get the same treatment, with drawables moving to `R.drawable`. Each referenced name still needs checking against the real resource, because a mismatch is a compile error. Whether the old holder packages can be deleted depends on what else still uses them. A build plus a quick render of a row is the check.